Presentation mappers still depend on the old PresentationMapper base in app.domain.base and override its mapInternal hook. The project is moving to the PresentationMapper base in app.mapping4. DradaTecUiToPresentationMapper needs to follow that move so every mapper sits on the same base with the same override.

DradaTecUiToPresentationMapper extends PresentationMapper from app.domain.base and overrides mapInternal to build a RoomAssignmentSummary.DradaTecAssignment from the UI model. It passes the MAC address and icon resource id, and the documented rule is that suggested room names always start empty. The other mappers are moving to app.mapping4.PresentationMapper, whose override point is named map. If this class stayed on the old base, the project would keep two mapper bases alive for no reason.

The fix here is mechanical. I switch the import and rename the override from mapInternal to map, keeping the body and its empty-room-names rule unchanged. I should still check whether the old base's public map wrapped mapInternal with anything, such as null handling or logging, that the new base might not do. Callers already invoking map probably need no change. A test should feed in a DradaTecUiModel and check that the MAC address and icon come through and the room names are empty.